The theme's light-gray colour is now read as a property on the Material colours, `MaterialTheme.colors.lightGray`, and the old function-call form is going away. The loading placeholder still uses the old form, so it will stop compiling. Its shimmer end colour must stay the same as before.

Right now `LoadingPlaceholder` imports `getLightGray` from `app.ui.spacing` and calls `MaterialTheme.colors.getLightGray()` for the placeholder's `endColor`. The background brush uses `MaterialTheme.colors.background`. The spacing module is reshaping its colour and typography accessors, and light gray becomes an extension property, `lightGray`. Once that lands, the old import no longer resolves. I'll switch the import and read `MaterialTheme.colors.lightGray` at the call site. I could keep a thin `getLightGray` wrapper for compatibility instead, but two names for one token is exactly the inconsistency this cleanup removes.

I'm leaving the `getSubtitle2` import alone. Other call sites are moving toward `getSubtitle2()`, so that accessor stays a function for now. The same goes for `mediumJumboTitle` and `mediumTitle`. Other users of `getLightGray` in the project still need a search so none are missed. A test, or a preview check, should pin that the placeholder's end colour equals the theme's light gray, unchanged from before.